Today the agenda does not carry each city's colour through to its tabs. The tab strip looks the same for every city, and the selected tab is not shown in a darker shade of that city's colour. An empty category also gives the user no feedback. The wanted result is that Lugo's tabs use Lugo's colour, with the chosen tab darker, and that choosing a category with nothing in it (such as Cine) shows "No hay eventos en esta categoría". This should be covered by the agenda tests.

The agenda test opens Lugo's "todos" view through todos(R.id.buttonLugo) and checks the list count and the "12 de 27 eventos" counter. It does not check the tab bar from agenda.getTabWidget(). I want the tab backgrounds to be plain ColorDrawables so the colour can be read directly. The test will expect #997300 on child 0, the dark tone for the selected tab, and #FCBD00 on child 3, an unselected tab in Lugo's base colour. The test will probably also have to import Color, ColorDrawable and TabWidget. The activity code that paints the tabs for each city, and repaints them when the tab changes, still needs a look. A gradient or state-list drawable would make the ColorDrawable cast fail, so the background has to be a flat colour. The main-screen test in another file asserts the same way, with Color.rgb(16, 141, 204) on barraColorSelector, so it makes sense to treat colours the same way throughout.

For categories, the test currently ends once the categories activity is back in the group's content. I will then click item 2, which is Cine and has no events. In grupo.getCurrentActivity(), I expect the last child of productos_categorias to be a TextView reading exactly "No hay eventos en esta categoría". That means the empty message must be added as the final child of that container, so the layout code needs checking to confirm it does this.